Several callback and override parameters in the chat and app-service code have unclear names, such as `t`, `z`, `it1`, `view1` and `statue`. They make handlers like the live-share click harder to read. Rename them to descriptive names without changing any behaviour.

In the live-share provider, `bindContent` takes the `ShareLiveMessage` as `t`. It returns true early when `bType` is not "live". Otherwise it opens `LiveContainerActivity`. For the user's own stream (uid equals `UserInfo.uid`) it passes 0 and a trailing 1. For someone else's stream it passes 1 with no trailing argument. The name `t` says nothing about what the object is. The sibling image provider uses the same signature, so I will rename it to `content` in both places to keep the providers consistent. The sibling renames (`isChecked`, `status`, `item`, `view`, `compressPath`) follow the same idea.

In Kotlin, renaming an override parameter only triggers a warning if the supertype uses a different name. It is probably worth checking the base provider's parameter name, because named-argument calls would bind to the supertype's name. Every use inside the body has to change with the rename, including `uid`, `app`, `stream` and `bType`. No behaviour changes. Existing tests should still pass: own versus other stream arguments, and non-live shares returning true.